A double column that holds NaN values does not store them correctly. NaN never compares equal to itself, so a stretch of NaN rows is not treated as one repeated value. It is not recognised as an existing dictionary entry or as a continuing run either. Columns with missing measurements encoded as NaN are common, and they should write compactly and read back exactly as written, NaN rows included. A test should guard this.

The double column writer and its value mapping decide sameness with the == and != operators on doubles. The run-length check in the writer, the recompression loops that re-read runs, and the slot probe in DoubleMapping all work this way. For NaN, == is always false. Each NaN therefore starts a new run, and the probe in DoubleMapping never matches an existing NaN key. It probably keeps adding NaN entries or walks on to empty slots. The fix is to compare bit patterns with Double.doubleToLongBits, which the mapping already computes to hash the key. That makes NaN equal to NaN. It also separates 0.0 from -0.0, which is right for a store that must give back exactly what was written. Writing a special NaN case at every site would be more fragile. Every equality site in the write path has to switch together, or the dictionary and the runs will disagree.

In this test class I write 1150 rows: 150 NaNs, then values that alternate between 1.5 and 2.5 every ten rows. I read the column back through a small helper that collects every value. The test pins the row count, NaN at the last NaN row, 2.5 at row 150 and 1.5 at row 1149. This checks both the NaN run and the boundary where the values switch. Checking them in one assertion string lets a failure show all four together.